The refresh layout's public API is hard to use. Callers enable refresh, finish loading or mark "no more data" through single-letter methods such as a, b, f, g, h, k and q. Several of these do the same thing, and some are visible only through comments. The layout also keeps a second, parallel set of listener types next to the named OnRefreshListener, OnLoadMoreListener and OnMultiPurposeListener. I want a single set of descriptively named methods and a single listener path, so that fragments read clearly and a registered listener is not paired with a second mechanism that fires the same events.

Right now SmartRefreshLayout implements both h and RefreshLayout. Most of its letter methods only forward to a named method: a to setEnableLoadMore, b, k and n to setEnableRefresh, c to setEnableAutoLoadMore, g, i and j to finishRefresh, h to finishLoadMore, and f to m. Only d, m and q hold real logic, namely the content-not-full flag, the noMoreData handling, and the Refreshing state check. finishLoadMore is private, so callers can reach it only through h, or through f and m when noMoreData is set to true during Loading. The RefreshLayout interface declares i, j, k, m, n, o and q, which is why callers like StoreFragment and CourseListMeFragment write refreshLayout.i(...) and refreshLayout.q().

The listener side is duplicated as well. There are three fields, refreshListener, loadMoreListener and multiPurposeListener, typed as c.c, c.a_2 and c.b. They are set through three overloads of a(...). They are fired in setState, finishRefresh, finishLoadMore, startRefreshing, startLoading and the offset callback, always right next to the matching onMultiPurposeListener, onRefreshListener or onLoadMoreListener call, and they cast header and footer to d and e. Indicator implements d and e only so those casts succeed. If a caller registers both kinds, every event goes out twice.

I could keep the letter methods as deprecated wrappers around named ones. That would leave two names for every operation and keep the interface cluttered, though. The set of callers is small and I control all of them, so I'd rather collapse everything to one name per operation. The body of d becomes setEnableLoadMoreWhenContentNotFull, the body of m becomes setNoMoreData, and the body of q becomes isRefreshing. The forwarders go away. finishLoadMore becomes public so callers can reach it directly, and finishRefresh gets @Override because RefreshLayout will declare it. The interface shrinks to finishRefresh and isRefreshing alongside the listener setters. The parallel listener fields and their a(...) overloads are deleted, along with every call that fires them. h, d and e are dropped from the implements clauses and imports.

The logic I'm keeping stays as it is. setNoMoreData still finishes the load with true when it is set to true during Loading. finishRefresh still returns early unless the state is Refreshing, and finishLoadMore still returns early unless it is Loading. setState still updates the header and footer busy flags and then notifies the named listeners. One edge to watch: code that relied only on the old c.b listener will now hear nothing until it moves to setOnMultiPurposeListener. BaseRefreshContentFragment is the obvious case and has to switch to the OnMultiPurposeListener callbacks with RefreshHeader and RefreshFooter parameters. Its comment says only the state-change callback does real work, so that body has to carry over intact.

Every caller has to be updated. That includes AnchorNewFragment's loadMoreFinish, which becomes finishLoadMore plus setNoMoreData, and the refreshFinish and initUI code in StoreFragment, NiushiFragment, AnchorGroupFragment and CourseListMeFragment. Other places in the project probably call j, n, o or the c.* listener types too, so I need a full search before this compiles. Once nothing references the a.* and c.* types, I should check whether they can be deleted.

Tests should pin down a few things. A registered OnMultiPurposeListener should receive each state change and each onRefresh or onLoadMore exactly once. finishLoadMore and finishRefresh should be no-ops outside Loading and Refreshing. setNoMoreData(true) during Loading should move the layout to LoadFinish and report onFooterFinish with success true. isRefreshing should be true only in the Refreshing state.